The FontGenerator code that turns a generated glyph pixmap into a texture calls cryptic one-letter methods on Gdx2DPixmap (e, R, Q) to set blending, scaling and pixel data. The wanted outcome is readable, self-describing method names for these operations, so the code is understandable and maintainable.

Right now, after creating an RGBA8888 Gdx2DPixmap, the generator calls px.e with GDX2D_BLEND_NONE, px.R with GDX2D_SCALE_NEAREST, and px.Q with the shared pixelBuffer. The arguments make the intent clear, but the method names don't, and anyone reading this has to guess. I'm renaming those three on Gdx2DPixmap to setBlend, setScale and setPixels, then updating this call site to use them. Behaviour stays the same: blending is still off, scaling is still nearest, and the pixmap is still filled from the shared buffer before another generate call can overwrite it.

The px.S(1) call stays as it is for now, because nothing here tells me what it does well enough to name it. Other callers of the old names in the project probably need updating too, so I still need to search for them. No new tests are needed. The existing font rendering should produce the same textures, and compiling is enough to catch any call site I miss.